ShopItems built from saved-search results can come out incomplete, unlike ShopItems built elsewhere. The JSON each search-item node is turned into should include the default values the model expects, so that ShopItem parsing is consistent and saved-search results behave like other item lists.

Right now toSavedSearch maps each node in searchItems.nodes through MapJsonEncoder.encode and hands that JSON to the ShopItem constructor. That encoder probably writes only the fields the node carries. Fields that are absent or left at their defaults may never reach ShopItem, which then falls back to its own notion of missing values. The project already has a toJsonObjectWithDefaults extension in core.extension. Calling it on each node keeps the JSON shape in line with the other places that build ShopItem, so I'd rather use it than patch MapJsonEncoder or special-case fields inside ShopItem. The null handling stays as it is: a null searchItems or null nodes still yields an empty ArrayList.

Other call sites that still use MapJsonEncoder probably want the same switch, and those need a look. A test should build a saved-search fragment whose nodes leave some fields at their default values. It should then assert that each resulting ShopItem sees those values the same way as an item built through the regular path. It should also cover null nodes producing an empty searchItems list.